The Javadoc on ChatRoom.open claims it waits until the room has joined the chat and shown what the script sent. It does not: it waits only for the join, and the script output comes later. The comment should say this, so test writers don't treat scripted messages as already displayed when open returns.

ChatRoom.open builds a room from a pin, a liveDetail JSON body with the "extra" fields merged in, and the script strings that the fake chat sends. Its doc comment promises two things: that it waits until the room has joined the chat, and that it waits until the script's messages are on screen. What open actually waits on is the join. Once that happens the scripted messages are still on their way. Anyone reading the comment could write a test that checks chat content right after open returns. That would be racy, or it would pass by luck.

The only change is to the comment. I keep the description of the parameters and say plainly that open waits only for the join, and that the script arrives afterwards. The signature and body of open stay the same. It is probably worth looking at callers that rely on the old wording, because they should wait for the expected messages themselves before asserting.